The flat list screen has fallen out of step with the pieces it depends on. The upload use case now exposes the set of uploading flats and the upload progress through accessor calls instead of plain fields. The internet check is now a call that is evaluated each time. A flat's ban reason may be missing. The list view model should work with all of this. Opening a banned flat must still deliver a text reason even when none is stored, and upload and connectivity checks should reflect the current state each time.

FlatListViewModel reads three things from its collaborators in several places. It reads `uploadFlatsUseCase.uploadingFlats` as a property in the OpenFlatForm navigation branch, in `openEditFlat`, and in the publish-state mapping over local flats. It reads `isInternetConnectionAvailable` as a bare value in `processAutoUploadFlats`, `refresh`, `processDraftClick` and `onUpdateFlatProcess`. It also takes `flat.reasonBanned` and puts it straight into the `Pair` that goes into the banned-flat navigation event.

The collaborators are changing shape. The upload use case is moving the uploading set and the progress LiveData behind getter calls, and BaseViewModel is already switching its `uploadingProgress` assignment to `getUploadingProgress()`. The connectivity check becomes something I invoke rather than read. The flat model's `reasonBanned` becomes nullable. Every call site here has to follow, or the class no longer compiles. The change is mechanical but spread out, so I need to find every property access, not just the first few.

For the uploading set, the simplest choice is to call `getUploadingFlats()` at each use site. I could cache it in a local field, but that would freeze a snapshot. The point of asking the use case each time is to see flats that start or finish uploading between clicks, so calling it inline in the navigation branch, `openEditFlat` and the state mapping keeps those checks current. The same goes for connectivity. Calling `isInternetConnectionAvailable()` inside each function, and inside the coroutine in `refresh` and `onUpdateFlatProcess`, means the check runs at the moment the action happens. The comment about posting the offline error at once in `processAutoUploadFlats` stays true, because the check still comes before any `launch`.

For the ban reason, the event payload probably expects a non-null String. I can either widen the event to a nullable String and push null handling into the screen that shows it, or default to an empty string at this point. Defaulting with `?: ""` keeps the event's type and its consumers unchanged, and a banned flat with no stored reason still navigates. The edge case is that the receiving screen now gets an empty string instead of real text. That still needs a look, to make sure it does not show an empty reason block or a stray label. The publish-state expression is awkward, a nested if/else chain, but I am only swapping the accessor there. I am not changing its logic, which still treats a flat as Uploading only while `finishedUploading.value?.second` is not true.

Tests should cover several cases. A banned flat whose reason is null should emit an event pairing the flat with an empty string, and one with a reason should pass the reason through. OpenFlatForm and `openEditFlat` should not navigate when the flat's id is in the set the use case returns at click time, and should navigate once it is removed. With connectivity stubbed to false, `refresh` and `processDraftClick` should take their offline paths. The mapping should yield Uploading for a flat in the set while uploading is unfinished.